The shared native ad loader base class still relies on a home-grown value-flow type, a style-options type, and member names that no longer match the rest of the ad code. The cache interface and host options have been renamed, and the network loaders (AdMob, FAN) and the binder that places an ad into a host's container now expect the new names and types. The base class must expose its ad slots as a standard coroutine state flow, accept the new style and unit-id types, and read the renamed host options, so the project builds and native ads keep loading, caching and expiring as before.

Today BaseNativeAdLoader holds its ads in a MutableValueFlow of SparseArray<View?>, exposes it through view(), reserves slots through position(), and writes new arrays with setValue. In init it builds that flow with kotlinx.coroutines.flow.b.a, a call whose name is unclear, then immediately calls loadNativeAd with adNetwork.getNativeId(options.tagName), isRefreshEnabled, options.styleOptions and options.nativeLayout. onResume compares the elapsed time against options.cacheTimeInMinutes.toLong() minutes and, once that is exceeded, clears the list and pending views, publishes a fresh empty array and calls removeView(1).

What drives this is that ViewCache and the host options have moved on. Java callers such as NativeAdBinder now call setPosition(0) and getViews().getValue(), so the interface must declare a views property and a setPosition function. The subclasses override loadNativeAd with a ColorScheme parameter, and the FAN loader no longer marks its style parameter as non-null, though the unit id and the boolean still are. The host type exposes unitId, loader, label and cacheDuration, and the config exposes getAltUnitId; the interstitial base reads the same unitId and cacheDuration. I need to line this class up with all of that.

I move to kotlinx's MutableStateFlow and build it directly with its constructor, instead of keeping a wrapper type or the unclear factory call. I expose it as an overriding val views with a getter, so Java sees getViews(). Every setValue becomes an assignment to value. The element type becomes SparseArray<View>, because the interface now promises non-null views. The setPosition check still looks at indexOfKey as well as get, since a key can exist with no view behind it, and it must not be overwritten. loadNativeAd takes a nullable altUnitId and a nullable ColorScheme, because the lookup can come back empty and the host may provide no style. cacheDuration goes straight into toMillis, so it is probably a Long already.

The edge cases stay the same. loadNativeAd still runs inside the base constructor before subclass fields exist, so overrides must use only what the base provides, like the AdMob loader does through getOptions and getNetworkInitialization. Subclasses now have to cope with a null unit id and a null style. StateFlow skips an emit when the new value equals the current one, and the code always builds a new array, so observers still get every update. For the same reason, the in-place clear in onResume does not notify them until the empty array is assigned. Other implementers of ViewCache and other readers of the renamed options still need a look.

A test should check several things. setPosition must leave an existing key alone. Adding a view must publish a new array holding that view at its slot and call onAdLoaded. Once cacheDuration minutes have passed, onResume must reset views to an empty array. The constructor must pass getAltUnitId(options.unitId), isRefreshEnabled, options.loader and options.label to loadNativeAd.